Tapping a notification whose code is "webview" crashes instead of opening the link. The click is handled with the receiver's context, which is not an Activity, and starting an activity from it fails. The link should open reliably from any context.

In `onNotificationClicked`, the custom actions run first. After that, for the "webview" code, the handler builds an `ACTION_VIEW` intent with the notification value parsed as a URI and calls `context.startActivity`. The context here comes from a receiver, not an Activity. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, and the intent has no flags, so the click can throw. I'll add `FLAG_ACTIVITY_NEW_TASK` to that intent. I'll also update the comment to say why, and keep the existing note that a missing handler still throws. Catching that case is a separate concern, and I'm not addressing it here.

The `openFromOneSignal` helpers have the same flaw. They only add the new-task flag when the receiver is null, but a non-null non-Activity context needs it too. I'm changing those checks to `this !is Activity`. A test should click a "webview" notification with a plain Context and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.